Several screens load drawables through `ResultReceiver.getDrawable(context, id)`. That is an unclear helper, and it is not the standard way to fetch a drawable. The goal is for drawables to be resolved through the usual AndroidX path, the same way across the app. Call sites keep their current meaning, and the toolbar/card-type icon in `setCardType` still loads correctly.

Right now `setCardType` sets `cursorB`, then fetches resource 2131231213 through `ResultReceiver.getDrawable(requireContext(), ...)`. It force-unwraps the result with `!!` and passes it to `AlfaBaseActivity.setUpPlanting` along with the primary flag. The fetching helper has an unclear name. It does not say what it does, and many screens depend on it for plain drawable lookup. The standard call is `ContextCompat.getDrawable`, which has the same context-and-id shape and also returns a nullable Drawable. So I can swap it in directly and keep the `!!` as it is, with no other logic changes. I need the `androidx.core.content.ContextCompat` import.

The same pattern shows up in many fragments and in `DrawableResolver`, so I am replacing it everywhere at once and not leaving a mix. Once nothing calls `ResultReceiver.getDrawable` any more, that helper is probably dead. That still needs a look. The numeric resource ids stay untouched. A test should check that `setCardType` still hands a non-null drawable to `setUpPlanting`.